The generated wrapper classes for the Navi objects are full of casts that do nothing. Examples are wrapping factory results in their own type, casting `getAsUInt()` to `long`, casting `getAsString()` to `String`, and casting the out-parameter list to `ParamArrayList` before calling `toArray`. These casts produce redundant-cast warnings and bury the real warnings. They also make the repetitive out-parameter handling harder to read and review. Please remove the needless casts across the disk-device wrapper and the related wrappers. Runtime behaviour must stay exactly the same: values read, holders filled, errors caught and logged.

Each wrapper method in this disk-device class follows the same pattern. It calls the Navi method, converts the returned value into a `JEV_ERROR` or `JEV_RAIDGroup` through the matching factory, and then walks the OUT parameter list to fill the caller's one-element holder arrays. Along the way it casts things that already have the target type. The factory result is cast to the type the factory probably already returns. `outParameters` is cast to `ParamArrayList` twice in the same expression, once for `toArray` and once for `size`. `getAsArray()` is cast to `INaviValue[]`, although the parameter-reading code elsewhere in the same class already indexes `getAsArray()[0]` directly without a cast. Scalars get `(long)` in front of `getAsUInt()` and `(java.lang.String)` in front of `getAsString()`.

None of these casts change what executes. They are noise, and the compiler and IDE flag every one of them. Because the code is so repetitive, that adds up to a large number of warnings in this class alone, which hides anything that actually matters.

My plan is to delete only the redundant part of each expression and keep the expressions themselves. I am not going to factor the repeated array-or-scalar reading into a helper, even though the repetition suggests one. A helper would change the shape of every method and make this cleanup much harder to verify. A pure cast removal can be checked by eye and by the compiler. I am also keeping the outer `(INaviActualParameter[])` cast on the result of `toArray`. Whether it is redundant depends on how `ParamArrayList` declares `toArray`, and that still needs a look, so I am leaving it in place. The sibling wrappers, `JEV_AttachedServerAuto`, `JEV_HostConnectionAuto` and `JEM_EventProfileAuto`, get the same treatment: casts on `executeMethod`, on property getters and on factory results go, while their behaviour is unchanged.

Most of the edge cases come down to confirming that removing a cast cannot change semantics. If `getAsUInt` returns `long`, then dropping `(long)` is a no-op. If it returns a narrower integer type, assigning it to a `long` holder widens implicitly with the same value. Either way the result is identical. Dropping the casts on `outParameters` only compiles if its declared type probably already exposes `toArray` and `size`, so the compiler will confirm that for me. The array path still throws `ArrayIndexOutOfBoundsException` on an empty array, and the existing `catch (Exception ...)` still handles it like any other read failure. The comment describing this remains accurate. A name that never comes back in the OUT list still leaves its holder at the input value. The null checks on `v` before reading `kwParentDAE` are untouched.

Beyond this class, the same pattern probably appears in other generated wrappers that I have not opened yet. I should sweep those consistently rather than leave a mix of styles. I should also check whether any import, such as `INaviValue` or `ParamArrayList`, becomes unused in a file once its casts are gone. Removing an unused import would introduce a new warning fix rather than a new warning, but I need to make sure I do not remove one that is still referenced elsewhere in the file.

For testing, the key point is that nothing observable changes. A compile with redundant-cast linting turned on should show these warnings gone and no new ones. The existing behaviour should be checked on the OUT-parameter paths. A scalar value and a one-element array value should each fill the `long` holders such as `kwFaultedLunNumber` and `kwRgNumber`, and the `String` holder `kwPriorFirmwareVersion`. An empty array should leave the holder untouched and be logged. A null method result should still yield a null `JEV_ERROR`.